The test server's list of tables does not include SharedDomainOUMapping. Tests that load the 010 sample data and run the MSP asset util over it (jobs 38–53) probably need that table. The test server should provide it so those tests run against the real schema.

The test server builds one long concatenated string that names the tables it sets up, such as SharedDomainAccMapping, DomainAccountMapping and DefaultAccountTemplate. SharedDomainOUMapping is not in that string. The new MSPAssetUtilTest loads sample-data-010.sql through TestServer.sql and then calls the asset util. I expect the sample data or the code behind the asset util to touch that table, so the table needs to exist. I still need to check which of the two references it. I would rather add the table to this shared list than create it inside the one test class, so that every test using TestServer sees the same schema. I'll put it on its own line with the same leading space and trailing comma as its neighbours, because a missing separator would silently merge two table names.

The same piece of work also makes MSPAssetUtil.handleAssociationChange skip the account check when siteId is null. It also compares account ids with Objects.equals, so a site with no account no longer throws. The tests should pin three things down: that loading the sample data succeeds, that an asset moved to another account's site goes to in-store, and that calling handleAssociationChange with a null site keeps the previous site without error.